The document-share test only covers a successful upload. When the whiteboard page reports a failed upload (ready false), nothing checks that the user sees the "上传文档失败" toast or that the meeting's sharing flag stays unset. That failure path should be covered too.

Today the test drives the whiteboard page through the fileUploaded bridge with ready true only. It then checks that character 23 of PhoneJNI.conferenceFlags("8001") becomes '2'. I want a failed upload first: fileUploaded with ready false, then an idle. After that the latest toast should read "上传文档失败" and character 23 should still be '0'. The successful upload then follows as before, which also shows that a failure does not block a later retry.

Reading the toast in Robolectric is the tricky part. ShadowToast.getTextOfLatestToast probably reads the text given when the toast is made. ToastUtil currently builds CustomToast with null text and only fills it in afterwards through setText2, so the shadow would likely report nothing. I will have ToastUtil pass toastText to makeText as well. Its empty check already guarantees the text is non-empty, so that change is small. I am asserting through the shadow rather than inspecting views so the test checks the text the user sees.